The album detail page needs to report a share event. The share record is built today only by a method on the report-side StatisticsReporter. It should come from the common statistics reporter so album sharing and the existing caller send the same SHARE_3 fields. Otherwise the two builds could drift apart.

The common StatisticsReporter has factory methods for trace records, such as the push-click one. It has nothing for shares. The only SHARE_3 builder is createEvent in the report-package subclass, which extends this class. It fills "fo", "svar1", "ivar1", "svar2" and "svar3" but takes its id as an int. The album page now needs to share as well, so I want one builder in the base class that both paths use.

I will add a static method taking source, kind, a long id, name and extra. It builds a TypedTraceRecord for StatEventRegistry.SHARE_3 with those same parameter keys, and the id is turned into a string. I use fully qualified names so this file needs no new imports. createEvent then just delegates to it, and the subclass's own imports for TypedTraceRecord and StatEventRegistry become unused. A long id accepts the existing int callers with no change. A test should check that createEvent and the new method give identical keys and values, including null name or extra.